The edit-history code does not build against the current History entity and EditDatabase. It still uses old accessor names, and each caller reaches the database a different way. Drafts must again save their unfinished flag, report their cache folder and delete cleanly.

The History entity is now a Kotlin data class. It exposes `isUnfinished` as a property and `cacheDir` as a computed property under `VideoClipStorage.localHistoryDir`. Its DAO is reached through `EditDatabase.instance.historyDao`, with `save`, `delete(id)`, `findById` and `all`. EditHistoryManager still assigns `history.unfinished`, calls `history?.getCacheDir()`, and deletes through `EditDatabase.getInstance().historyDao().deleteById(id)`. None of these match that shape. OpenVideoEditManager, EditActivity, EditHistoryActivity and VideoClipStorage had the same drift, so the sensible fix is one access path everywhere. Adding compatibility shims back onto History or EditDatabase would keep the split alive.

In this file I set `isUnfinished`, return `history?.cacheDir` (still null when there is no history), and call `historyDao.delete(id)` inside `run`, where `id` is the history's id. The rest of `save` stays as it is. A test should check three things: a saved draft keeps its unfinished flag, `getCacheDir` points at the folder named by the history id, and `deleteHistory` removes that row. Other callers of the old names probably still need a look.